The query builders for connection fields are misnamed. CheckoutQuery and OrderQuery take selectors named after the item type (DiscountApplication, LineItem) even though they actually build DiscountApplicationConnection and OrderLineItemConnection selections. This confuses anyone writing selectors. The naming should say which connection type is being built.

Right now CheckoutQuery.selectDiscountApplications takes a DiscountApplicationSelector and hands it a new DiscountApplicationQuery. That builder's own doc says it is the query builder of the DiscountApplicationConnection type, and its only method is selectEdges. OrderQuery has the same mismatch twice: once for discountApplications, and once for lineItems, which uses LineItemSelector and LineItemQuery for OrderLineItemConnection. I want the builder classes renamed after the connection types, to DiscountApplicationConnectionQuery and OrderLineItemConnectionQuery. The callbacks should follow the existing XSelectionBlock pattern already used by DiscountApplicationEdgeSelectionBlock and OrderLineItemEdgeSelectionBlock, instead of the odd Selector suffix. Adding aliases would keep two names for one thing, so I'd rather do a clean rename.

The generated text must not change. The field names, the argument handling and the braces around the subfields all stay the same, and only the types change. Callers such as EdgesNodeFragment in app.shopify.api have to switch to the new interface and the new apply parameter type. Other selector implementations probably need the same update and still need a look. A test should assert that the emitted query string for discountApplications and lineItems matches what it was before.